In the community topic detail screen, paging through a topic's posts misbehaves. Load more is turned off only when the item count happens to match the total exactly, so it often keeps firing after the last post or shuts off at the wrong point, and a pull-to-refresh never turns it back on. A failed load-more wipes the whole list, topic header included, and the no-network retry asks for the same page number again. Liking or unliking a post writes the wrong count onto the post. Paging should stop at the real end, survive a failed page, and like counts should be correct.

The pull-to-refresh handler sets viewModel.mPage back to 1, calls getTopicInfoDetail and finishes the refresh. The comment says a reset to page 1 makes getTopicInfoDetail clear the list before adding the header again. Nothing in that handler touches load more, and as the comment in getSubjectData says, nothing in this class turns it back on once it is off. So after the list has reached its end once, a refresh leaves the user unable to page again. I re-enable load more on the refresh layout in that handler, before the reload starts.

The end-of-list check in getSubjectData's callback compares the adapter's item count with val.result.getTotal() using equality. That count is taken before this page's posts are added, and it includes the topic header row. So it is off by one and also one page behind, and with equality it can step past the total without ever matching. I want to count the posts already listed without the header, which is getItemCount() minus 1, add the size of this page's data, and turn load more off once that sum is at or above the total. Using at-or-above rather than equality covers a total that shifts between requests. getData() can be null, which the code already guards against when adding items, so I treat a null page as zero posts.

In onFailure, every failure clears the whole adapter, header included. On code 10002 it shows the no-network view, and that view's button calls getSubjectData, which reuses whatever page number is current. For a failed load-more that is the wrong response: the user loses everything already on screen. If mPage is above 1, I step it back by one so the next load-more asks for the same page again, report the error through AndroidUiUtils.pushServerError, and return, leaving the list alone. I am assuming the load-more path increments mPage before it calls getSubjectData; I still need to check that, because the step-back only lines up if it does. On the first page a failure still clears the list, and the no-network button should call getTopicInfoDetail so that it rebuilds the header along with the first page.

The like and unlike handlers call setCollectCount on the adapter item, using bean.getGoodCount() plus or minus one. That writes the like count into the collect field and leaves the good count stale. I change both to setGoodCount(bean.getGoodCount()) and leave setGooded as it is. This assumes bean already holds the updated count. I still need to confirm where bean comes from and that the count on it has already moved, since otherwise the stored count would not change.

An alternative is to keep a separate running total of loaded posts, but the adapter already holds that number once the header is taken off, and that is less state to keep in sync.

Tests should cover several cases. A total reached exactly, and one overshot, must both disable load more, and a refresh afterwards must enable it again. A null page must not crash. A failure on page 2 must keep the header and posts, lower mPage by one, and request the same page on the next load-more. A 10002 failure on page 1 must show the retry view, and its button must reload the header. Liking and then unliking a post must update its good count and not its collect count.